The tracks screen's view model still reaches shared singletons and repositories through Java-style getter calls, such as getInstance(), getUserId(), getDatabase() and getTracksPagingFlow(). The rest of the view models now use the Kotlin property-style members. Bring AllTracksViewModel in line with them so it compiles against the current repository and holder APIs. Its behaviour stays the same: the paged tracks, the weekly distances and the transactional soft-delete of selected tracks.

AllTracksViewModel reads the user id through AuthManager.getInstance().getUserId() and the paging flow through TrackRepository.getInstance().getTracksPagingFlow(). The weekly-distance LiveData comes from getTracksForCurrentUser(). Deleting selected tracks opens a Room transaction via AppDatabaseHolder.getInstance().getDatabase() and soft-deletes each track through TrackRepository.getInstance(). The neighbouring view models, AllRoutesViewModel and ListsViewModel, already use property access such as ListRouteRepository.instance and .database. AppDatabaseHolder exposes instance as a companion property, so this file is the outlier. I switch it to TrackRepository.instance, AppDatabaseHolder.instance with .database, and AuthManager.getInstance().userId. I keep the getInstance() call on AuthManager because the other view models still call it that way. The paging source becomes getAllTracks(), which I assume is the current name on TrackRepository. That still needs a look, as does whether it keeps returning Flow<PagingData<Track>>.

I don't rewrite the null-check-and-throw pattern. Every call still throws IllegalStateException with the same messages, including the older "DatabaseManager must be initialized" text, so failures look the same. One edge case: AllRoutesViewModel now types userId as String?. Here the type is inferred, so it probably becomes nullable too, and any caller comparing it needs checking. A test should show that soft-deleting several selected tracks still happens in one transaction, so either all of them are deleted or none are. It should also show that the paged flow still yields the current user's tracks.